After the simulated loading finishes, Next on the loading screen jumps straight to ResultActivity. The flow should go to the item loading screen instead, carrying the same item id, name and type, so users see that step before the result.

Right now LoadingActivity runs its progress to 100 twice with random delays. Then the Next handler clears progressText and starts ResultActivity with three extras: the image id, the item name and the image type. The class comment says the same. ItemLoadingActivity, the intermediate screen, gets skipped. The fix is to point that Intent at ItemLoadingActivity and keep the three extras under the same keys. Renaming the keys or dropping one would probably break whatever reads them further down. I also need to update the class doc comment so it names the new target.

I still need to check that ItemLoadingActivity exists, is declared in the manifest, and reads these keys. It should then pass them on to ResultActivity, or the chain loses data. A Robolectric test should open the screen with known extras, drive it to the Next click, and check two things: the next started activity's component is ItemLoadingActivity, and all three string extras match.